When an entity is expanded from the database using a criteria that selects only some fields, values already on the target object that weren't selected, such as a note set by the caller, should survive. Only the selected fields should be filled in, so partial loads stay predictable.

The expansion path in DatabaseUtil.expandEntityByCriteriaEntity takes a criteria object and a target DataObject and copies the matched row onto the target. When the criteria names select fields through CriteriaUtil.setSelectField, the row probably holds only those columns plus the key. It looks like the copy then writes every property of the fetched object onto the target, so unselected ones like "note" come back null and wipe what the caller set. I still need to read the implementation to confirm exactly where that happens. The fix should copy only the selected fields and leave the rest of the target alone, rather than clearing or reloading everything.

The test should pin down three things. It inserts order 1041 with customer "ann" and selects only "customer". It prepares a target whose orderId is 1041 and whose note is "kept". It then expects a return value of 1 and checks that customer becomes "ann" while orderId and note stay as they were.